The default HTTPS port on ApiUrlBuilder is named connectTimeout, even though it holds 443 and is used only as a port. The name reads like a timeout and misleads anyone building URLs or host/port pairs. Rename it to something that says it is the HTTPS port, without changing any behaviour.

ApiUrlBuilder has two defaults for hosts given without a port. httpPort is 80. The other, connectTimeout, is 443. In CommonUtils, when isHttps is true, the code that builds the url/port pair puts connectTimeout in the second slot. It does this both when it prefixes "https://" to hostOrUrl and when it passes hostOrUrl through unchanged. PushService does the same for the non-HTTP case when it fills hostName[1]. So the value has always been a port, and only the name is wrong. Someone tuning timeouts could easily edit it by mistake.

I'll rename it to httpsPort so it pairs with httpPort. I'll keep the value and the public static int form, which keeps the change a pure rename. Each reference has to move with it: both branches in CommonUtils, PushService, and the declaration itself. Any other code that still uses the old name will fail to compile, so a full build will find any reference I miss. A test should check that an https host without a port still resolves to port 443.